The ProviderFactory constructor takes its selector as a bare `i`, while the class stores it as `kind` and its doc comment talks about `kind`. Readers have to connect the two themselves. The parameter name should say what it selects. This matches similar constructors elsewhere in the codebase.

At present the ProviderFactory constructor takes applicationProvider, authProvider, seasonApiProvider and an int named `i`. It assigns `i` to the `kind` field and then branches on `i` against 1, 2 and 3 to decide how to store the three providers. The Javadoc above it already calls the concept "kind", and says kind only changes what get builds and how each provider's value is cast. So the parameter name is the one place the vocabulary breaks. I'll rename the parameter to `kind` and use that name in the nested comparisons. Because the field is also `kind`, the assignment has to read `this.kind = kind` so it still reaches the field that the parameter shadows.

Behaviour is unchanged: the same comparisons select the same branches, and callers pass arguments by position, so no call site moves. The same rename applies to LoginMapper and AuthFailureListener, including the comment in AuthFailureListener that refers to `i`. Existing tests of each kind branch should pass untouched. No new test is needed beyond confirming the build compiles.